Activating a conversation by an id that has no data silently sets it as active anyway, which leaves the manager in an inconsistent state. Similarly, when the call data for a call id can't be found, the code goes on as if it could. Both cases should be reported as errors and abort cleanly instead of proceeding.

In setActivateConversation I assign activeConversationId right after capturing the old active conversation, without checking that the id resolves to anything. If getConversationDataById returns null for an id other than -1, which I treat as "no active conversation", the manager ends up pointing at nothing and later lookups probably misbehave. I want to reject that up front, before the assignment, so the previous active id is kept. I report it through ErrorManager.handleError at ERROR level with the id, and -1 still passes through. While here, the hold-all-except check reads conversationData.size() directly. I switch it to getConversationCount() so the count comes from one place, assuming that method returns the same number.

In the call association path, the existing branch only handles the case where the call already has a conversation. If cd is null and we fall past that branch, the following code would use a null call. I add an explicit null check with its own error and return. Tests should cover an unknown id leaving the active conversation unchanged, -1 still clearing it, and a missing call id producing the error without side effects.